Several command senders in DeviceProtocol have names that do not match what they do. sendStartScan, sendResetA, sendStopAll, sendPowerOn, sendPowerOff, sendClearFlagA and others are called only after a user changes a keyboard setting such as key depth, tuning, speed, primary level, transpose or port. Nothing in them starts a scan, resets or powers anything. Anyone reading a listener cannot tell what is sent to the device without tracing the call. Each sender should be named after the setting it pushes, and every caller should be updated. Behaviour and the bytes on the wire must not change.

Each of these static methods does the same thing. It allocates a 32-byte array, fills the frame header with fillFrameHeader, writes a command byte into bytes[6] and sends the frame through AppSettings.instance.send on channel 10. Only the command byte differs: 0x05, 0x01, 0x7a, 0x15, 0x47, 0x79, 0x49, 0x7b, 0x5c, 0x09, 0x5a, 0x0d, 0x71, 0x04. The callers all follow one pattern. A click listener compares a temporary value with a field on AppSettings2 and, if they differ, stores the new value. If AppSettings.getDevice() is not null it calls one of these senders, then pushes the value into a KeyboardViewModel LiveData.

The trouble is the names. ResetClickListener updates keyDepth and then calls sendStartScan. TuningSetListener calls sendResetA. SpeedToggleClickListener calls sendStopAll. TransposeApplyListener calls sendPowerOff. The names describe scans, resets, calibration, power and flags, and none of that matches the setting just stored. The only reliable mapping from a setting to its sender is the call site. That makes it easy to wire the wrong sender when adding or changing a dialog.

I will rename each sender after the AppSettings2 field its one caller updates. keyDepth gets saveKeyDepth, tuning storeTuning, speedSetting storeSpeedSetting, levelSetting storeLevelSetting, selectedLevel storeSelectedLevel, secondaryLevel storeSecondaryLevel, primaryLevel storePrimaryLevel, touchLevel storeTouchLevel, port storePort and noteRepeatValue storeNoteRepeat. The transpose listener writes AppSettings2.B, so its sender becomes storeTranspose. TemporaryKeyListener writes AppSettings2.E, so its sender becomes storeTemporaryKeys. Two callers get "commit" names. ApplyLevelsClickListener sends only when its flag z is set and then dismisses the dialog, so it gets commitLevels. DamperClickListener gets commitDamperEffect.

I considered adding well-named wrappers that delegate to the old methods, or deprecating the old names. Either way the misleading names stay in the API and someone can still reach for them. These are plain static methods with a single call site each, so renaming them and fixing the callers is simpler. The method bodies stay exactly as they are: same header fill, same byte 6 value, same channel 10. The device should see identical traffic.

What else has to change: every reference in the project has to move to the new names, not only the listeners I know about. Other files change alongside this, so I still need to search the whole project, including any string-based or reflective lookups, before calling it done. The comment in TemporaryKeyListener names sendStartCalibration and has to say storeTemporaryKeys instead. I am leaving the neighbouring senders in the same class that use channels 11 and 12 alone here. Whether their names are just as misleading still needs a look.

A test should pin down, for each renamed sender, that it sends one frame on channel 10 with bytes[6] equal to its existing command byte. That way the rename cannot shift any value. At the listener level, each listener should call the correct sender only when the stored value actually changes and a device is present. It should not call it when the value is unchanged or when getDevice() returns null. It should still update the view model, and for ApplyLevelsClickListener still dismiss the dialog.